Stream quality measurements for songs, covering stall and buffering reports and the quality recorded for the currently playing track, take their quality label from the track's audio-quality code. That field does not reflect what is actually being played. The quality reported should match the quality used for playback, so that the quality dimension of stall and buffering metrics can be trusted.

StreamQualityMeasurementController builds its quality label with AudioQuality.fromCode(track.audioQualityCode).label in three places: the stall report for songs, the buffering report in onBuffer (sent only when playbackStatus is 1), and the block that sets currentContentId and currentQuality from the player's playingTrack. The player already uses track.playBackType as the effective quality, for example when it calls updateCachedTrack after conversion. So the field that drives playback is probably playBackType, and the measurement code should read that instead of audioQualityCode.

I'll change only the argument passed to AudioQuality.fromCode and leave the call as it is, so the label mapping stays the same. One thing still needs checking: whether playBackType values are valid input for fromCode, and what label an unknown code maps to. A test should give a track whose playBackType differs from its audioQualityCode and assert that the stall, buffering and currentQuality values all use the playBackType label.